The company-flag checks in the self page pass a raw number, 2048, to decide whether the circle row shows. Readers have to guess what the bit means. Every flag check should read by name, so the meaning is clear and the bit values stay consistent.

In QDSelfFragment, the circle row is hidden with viewCircle.setVisibility(View.GONE) when QDUtils.isMatchCFlag(2048) does not match. The nearby comment explains this, but the value itself tells nothing. The same kind of raw literal appears in other fragments and adapters: 1048576 for remote preview, 262144 for the work page, 65536 for online status, 33554432 for not storing cancelled messages, and 128 for the watermark. The bit-to-feature mapping lives only in people's heads and in scattered comments. I am naming these through constants in QDAceConfig, next to the existing config classes, and not through local constants in each class. That keeps one definition shared everywhere. Here I only need to import QDAceConfig and use C_FLAG_OPEN_CIRCLE.

Behaviour has to stay identical. Before relying on C_FLAG_OPEN_CIRCLE, I still need to check that it equals 2048. The import must not collide with anything else. The comment mentioning flag 2048 can stay. A test should confirm the circle row is hidden when the flag bit is absent and visible when it is present, and that the constant's value matches the old literal.